The DAO implementation classes in com.xiaomi.mirec.db.dao, LockNewsDao_Impl among them, still build against the old android.arch.persistence Room packages. The rest of the project is moving to the AndroidX Room and SQLite libraries, so these hand-kept DAO classes no longer line up with the database layer around them. They also refer to Room through short, unclear type names that are hard to read. The DAO classes should use the AndroidX Room types, with readable type names, and their queries and behaviour should stay exactly as they are.

LockNewsDao_Impl takes its database as a type imported as f from android.arch.persistence.room. It keeps an insertion adapter typed c, a deletion adapter typed b_2 and three shared statements typed j, one each for delete, deleteList and deleteAll. Statements are bound through android.arch.persistence.a.f, and read queries are built with i.a(sql, count). I can't tell what these short names mean by looking at them. From how they are used, though, they are clearly the database, the insertion adapter, the delete-or-update adapter, the reusable shared statement, the query object and the SQLite statement. The SQL, the binding order and the transaction handling in each method all look fine. The only problem is the package and type names the class compiles against.

The need comes from the move to AndroidX. If the project's RoomDatabase subclass and the code that builds the DAOs now expect androidx.room types, a constructor that still asks for the old f will not fit. So I map each old type to its AndroidX counterpart. f becomes RoomDatabase, c becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement and i becomes RoomSQLiteQuery. The statement parameter in the bind overrides and the local _stmt in delete, deleteList and deleteAll become androidx.sqlite.db.SupportSQLiteStatement.

One option is to keep the short aliases and only swap the package prefixes. But androidx.room has no classes with those names, so that cannot work. Another option is to rewrite the DAOs around some other data layer, which is far more than this calls for. The plain type swap keeps every SQL string, every bind index and the begin/end transaction pattern unchanged, and it gives the readable names for free. HotTopicsDao_Impl, PlainTopicsDao_Impl and NewsItemDao_Impl get the same import block and the same replacements, so the whole package moves together. Probably other DAO classes in the package need the same treatment too.

The calls on these objects keep their current short names: stmt.a(index, value), stmt.a(index) for nulls, _stmt.a() to execute, and RoomSQLiteQuery.a(sql, count) to build a query. Whether those resolve against the AndroidX types still needs a look once it compiles. If they don't, they will need mapping to the matching bind, execute and acquire methods. I also need to confirm that acquire() on SharedSQLiteStatement returns SupportSQLiteStatement, so the typed locals compile. The imports still include RoomSQLiteQuery even in files where I can't confirm a query uses it. That is harmless, but it is worth noting.

Some behaviour has to carry over exactly. The insert uses nullif so that an id of 0 is stored as NULL, with OR REPLACE on conflicts. Deletion matches on id alone. delete(offset) removes the single row at that offset in ascending id order. deleteList(size) removes every row whose id is at or below the one at OFFSET size. deleteAll has no WHERE clause. get(limit, offset) and get(size) keep their placeholder counts of 2 and 1. Beyond these classes, the database class that builds the DAOs and the Gradle dependencies probably have to change along with them, and I still need to check those.

A test against an in-memory database should pin down a few things. Inserting an entity with id 0 gets a generated id. A second insert with the same id replaces the first row. getByDocId works with a null docId as well as a real one. getAll returns rows in ascending id order. deleteList(n) leaves exactly the rows with ids above the nth-offset id. deleteAll empties the table, and a statement acquired there can be reused on a second call.